Two problems with the speed test suite's stage handling. First, the start and cancel callbacks are wired backwards in both listener classes. Starting a stage cancels the whole test, and cancelling a stage just advances to the next one. A run therefore cannot go forward normally, and a user's cancel does not stop it. Second, the shared suite library's configuration API has changed, so building the suite config from SuiteConfigV3 no longer compiles. Both need fixing so that stages start and stop as expected. Every existing setting must still reach the native suite unchanged.

In both listener classes in SpeedTestSuite, the start and cancel callbacks call the wrong suite method. In the first class, start() calls suite.cancelTest() and cancel() calls suite.advance(). In the second class, start() calls suite.cancel() and cancel() calls suite.advance(). So a stage that begins kills the test, and a cancel request only moves on. No cause other than the swap is needed: the method names say what each callback should do. The fix is to make start() call suite.advance() and cancel() call the matching cancel method. The two classes use different cancel names, cancelTest() and cancel(). That probably reflects two different suite types, so I keep each class's own name rather than unifying them.

The second part is the move to the updated shared suite config API. The dynamic algorithm section used DynamicConfig with set-prefixed builder methods. It now takes a StableStopConfig through setStableStopConfig, and that builder uses plain property names such as loggingEnabled, stopDelta and femaPeriod. ConnectionScalingConfig no longer has separate downloadBuilder() and uploadBuilder(). There is one builder(), and the direction comes from the DynamicAlgConfig setter it is passed to: setDownloadConnectionScalingConfig or setUploadConnectionScalingConfig. PacketLossStageConfig renames setDelayMicros to setPacketLossDelayMicros and setCount to setNumPings. LatencyStageConfig is now built from defaultBuilder(), which probably fills in library defaults for fields not set here. I only rename calls and keep the same source getter feeding each field, rather than changing the config shape. The aim is that behaviour stays the same and only the API changes.

One risk is the loss of the direction-specific builders. If downloadBuilder() and uploadBuilder() used to seed different defaults, a generic builder() could silently change values. In both directions, though, enabled, maxConnections and estimatedWindowSize are all set explicitly from SuiteConfigV3. Any other field the library adds would still take its generic default, so the ConnectionScalingConfig defaults still need a look. The short cast on maxConnections stays. The packet loss delay is still getPacketLossDelayMillis() * 1000, which is the millisecond-to-microsecond conversion, and the count still comes from getPacketLossCount(). I need to make sure nothing swaps download and upload during the rename, since both builders now look the same.

The imports change with the types: DynamicConfig goes and StableStopConfig comes in. SuiteConfigV3 is also gaining an engine config string that its copy constructor copies. Whether and how that reaches the native suite is handled elsewhere and still needs checking. Any other place that builds DynamicConfig, or calls the old ConnectionScalingConfig or PacketLossStageConfig builders, will also fail to compile, so the rest of the project needs a search.

The listener fix has a subtle edge: cancelling during a stage must now end the test instead of skipping ahead. Callers that relied on the old behaviour, perhaps using cancel to skip a stage, would see a change. That is the intended result, but anything upstream that calls cancel() on these listeners deserves a quick look.

Tests should pin down both parts. For each listener class, start() should invoke advance and never a cancel method, and cancel() should invoke the cancel method and never advance. For config building, a SuiteConfigV3 with distinct values in every field should produce a SuiteConfig whose stable-stop values match the dynamic settings. The download and upload scaling configs should each carry their own enabled flag, max connections and window size, with nothing crossed. The packet loss delay should equal the millisecond value times 1000, and the ping count should equal the packet loss count. The latency algorithm and sample count should pass through unchanged.